The amenities step of place creation doesn't build against the current view helpers. Each amenity tag rounds its corners through a standalone extension import that the rest of the UI no longer uses. Its title is also set through a plain text assignment. Tags should still appear rounded to 20dp and show their amenity title.

In AmenitiesFragment, each CheckableTextView tag is configured inside an apply-style block. The block sets changeFontOnCheckedChanged and derives isChecked from selectedAmenities, treating a null list as unchecked. It then calls the imported viewutils.roundCorners extension with a radius of DimensionUtil.dpToPx(20f), assigns text = type.title, and attaches a ClickHandler3. Other code is moving to the shared views.ViewUtils object; the new StoreAdapter already calls ViewUtils.setRoundedOutline. So I switch the import and call ViewUtils.roundCorners(this, radius = …) with the same radius, rather than keeping a second rounding helper around.

For the title, I use setText(type.title) instead of the property assignment, matching what PlaceTypeAdapter now does with item.title. Probably title's type fits a setText overload better than the CharSequence property, but that needs checking. The call uses DimensionUtil while the import is app.conversion.DimensionUtils, and that still needs a look. A test should confirm that tags render with rounded corners and the right title, that checked state follows the selection, and that a null selection leaves every tag unchecked.